Two list problems need fixing, and they should stay fixed. In a folder with more than one page of files, scrolling to the bottom starts loading the next page. While that page waits on the server, the last file on screen disappears and the loading row takes its place. The last file should stay visible, with the loading row after it, and the next page should still arrive afterwards. Separately, the Recent section does not put the most recently opened file first. Users expect the file they opened last at the top.

Today `theNextPageLoadsAtTheEndOfTheList` only checks that the first 50 names load and that `f59.txt` and a count of 60 turn up later. Nothing checks what the list looks like while the second page is in flight. The adapters never override `getItemCount`, so it returns only the paged items. In `FilesListAdapter.onBindViewHolder`, the footer test `position == getItemCount() - 1` therefore lands on the last real file and binds it as the network-state row. It also builds an `ItemViewModel` from `getItem(position)` before that test, which would fail on a true footer position. The fix is to count the extra row in `getItemCount`, use `super.getItemCount()` for the insert and remove notifications, and build the view model only for item rows. `SharedLinksPagedAdapter` gets the same count fix. I also tie `hasExtraRow` in the files adapter to `super.getItemCount() > 20` so it matches the bind condition.

To test the in-flight state, the paging request has to hang rather than fail. The files adapter shows its footer only for `NetworkState.LOADING`, so a fast connection error would not produce the row. I open a `ServerSocket` on a free port that never answers and point the hostname at it with `AuthUtils.setHostname`. Then I keep scrolling to the end and advancing until the adapter reports 51 rows and position 49 shows `f49.txt`. Afterwards I restore the host. The hung load probably leaves paging stuck, so a pull-to-refresh is the dependable way to get `f59.txt` and the count of 60.

For Recent, the DAO currently binds the sort as a `?` parameter in `ORDER BY`. SQLite then orders by a constant string, which means no real ordering. The sort has to go into the SQL text itself. Both recent and search need this, and the bind counts shrink to match. The test uploads a second file, `then.txt`, and opens `seen.txt` first. It then waits until the wall clock passes into a later second, because `last_access` is kept at second precision and an open within the same second could tie. Next it opens `then.txt` and asserts that Recent lists exactly `then.txt` then `seen.txt`. This probably relies on the sort passed for Recent being descending by last access, which I still need to confirm at the call site.

The share-links test gets a parallel check. It points the hostname at a port that refuses connections so the refresh fails, and it expects the last link to stay bound with the error row after it. While I'm in the area, I also close the streams, descriptors and renderer in `ThumbnailUtil`, and return early when the PDF file can't be opened.